The spaced-arrangement type that Compose layout code here builds is named `kg`. That name says nothing about what the type is. Any reader of a column or row measure policy has to look up the class to learn that it carries a spacing value, a flag and an alignment. I want the type to have a name that says it is a spaced, aligned arrangement, with every construction site across the screens updated to match. Behavior should stay exactly the same.

Right now every column and row in this lambda gets its arrangement from `new kg(spacing, true, alignment)`. There are three sites. Two build the outer `screenArrangement` with 24.0F and `spacing`. One builds the list `arrangement` with 12.0F and `AlignmentKey.DEFAULT`. These values then go into `ColumnLayout.columnMeasurePolicy` and similar builders. The comments already call these "spaced" sections. The type name `kg` hides that, so a reader has to open the class to learn what the float, boolean and alignment mean.

I plan to rename the class itself to `SpacedAligned` rather than wrap it or add a typealias. A wrapper would add an allocation on hot composition paths. An alias would leave two names in circulation. A plain rename keeps the constructor signature (float, boolean, alignment) identical, so there is nothing to reorder or convert. The same rename has to be applied everywhere `kg` appears. The other screens I know of are CityListContent, CategoryListContent, LeadDetailsScreen, the Kotlin LeadComposable, AvitoAutoloadLambda, ScreenLambda, LoginFormContent, ButtonSpecContent, HouseCardLambda and PaddedClickableBox. There are probably more, so I still need to search the whole project, including imports, reflection and any keep rules that reference the old name.

Nothing about the group keys, spacing values or alignment arguments changes, so composition structure stays the same. A useful test compiles everything and checks that a column built with `SpacedAligned(24.0F, true, …)` still measures its children 24 apart. That confirms the renamed type behaves like the old one.